In the all-courses list, tapping two courses in quick succession can open or check the wrong one, because the trainee check's result gets paired with whichever course was tapped last. Also, when a page comes back empty, the list on screen can fall out of step with the loaded data.

Today the item click handler copies title, course_id, description and cover from the tapped row into fragment fields. It then calls the shared judgeUserPresenter.getData, and success reads those fields later. When a second tap lands before the first response returns, the fields are overwritten, so the first response is handled with the second row's values. Guarding with a flag would drop taps. Instead I capture the row as a final ListBean and create a new JudgeUserPresenter for each click. Its callback writes that row's values into the fields just before calling NDAllCrouseFragment.this.success. This way the existing success logic keeps working unchanged. I still need to check that the presenter's callback type accepts a lambda, and whether the shared judgeUserPresenter field is still used elsewhere.

In the empty-page branch, page is left unchanged and the adapter is not refreshed. If listData was probably cleared or changed earlier in the load, the adapter keeps showing stale rows. So I pass listData to setallclassList before finishing the refresh.

A test should delay two responses for different rows and assert that each success sees its own course. It should also check that an empty page leaves the adapter matching listData.